The binding class for the date-calculation fragment exposes its views under generic names: labelOne, labelTwo, dayInput and valueThree. The fragment code expects the names that match the view ids in the layout: before, after, etDay and selectTimeTv. Until the binding uses those names, the fragment cannot reach its before/after labels, its day input or its time selector. The binding should expose exactly these names and still wire each parameter to the correct view.

Today FragmentDateCalculationBinding declares labelOne, labelTwo, dayInput and valueThree. Its constructor takes twelve views after the field count and assigns each field from the parameter of the same name. The fragment refers to the views by their layout ids, so it needs before, after, etDay and selectTimeTv. These four are the only fields whose names have to change. rootLayout, the two containers, valueOne, valueTwo, valueFour, valueFive and valueSix keep their names.

The danger is order, as the comment above the constructor warns. Every parameter except the EditText, the ConstraintLayout and the two LinearLayouts is a TextView. If I reordered or shuffled them, the code would still compile, and text would quietly land in the wrong view. So I am renaming in place only. I will not reorder parameters or swap them around. before and after stay first and second, etDay stays the EditText, and selectTimeTv keeps valueThree's slot between valueTwo and valueFour.

The companion FragmentDateCalculationBindingImpl passes bindings[1] through bindings[12] in that same order and calls setTag(null) through the new names, so the two classes have to agree. Sibling bindings such as FragmentDateConverBinding and FragmentDateIntervalBinding get the same kind of rename. Any caller still using the old names will stop compiling and needs a look. A test should inflate the layout and check that before, after, etDay and selectTimeTv each point to the view with the matching id. Checking only that the fields are non-null would miss a swap.